The parking guide's result panel has no restart handling of its own. When Compose recomposes it, the back and start callbacks have nothing to rerun through, so the panel can't refresh correctly. The result panel should recompose just as the guide screen already does, with both actions intact.

Today ComposableCallbackWrapper is a ComposeFunction2 that dispatches on variant. Only variant 0 has a case, and it re-invokes ParkingGuideScreens.GuideScreen with the stored text, onPrimary and onSecondary, passing Streams.updateChangedFlags(changed | 1). Any other variant falls to the default branch. ResultPanel needs the same restart hook, but it takes only two callbacks and no text, and it presumably registers itself as variant 2.

I would rather extend this existing wrapper than write a separate restart class. I'll add a case for variant 2 that calls ResultPanel(onPrimary, onSecondary, composer, updated flags). I'll also add a convenience constructor without the text, which delegates to the full one with null. The null text is harmless because case 2 never reads it. For ResultPanel, onPrimary is onBack and onSecondary is onStart, so the order must match its signature. ResultPanel's own restart registration probably needs checking to confirm it passes variant 2. A test should show that after recomposition both buttons still fire the right callbacks.